Request controllers still cast the first element of `getJdoZadosti()` to `JdoZadost` by hand, and keep imports that only those casts need. The casts are clutter, and they hide type mismatches from the compiler. The collection's element type should carry through so callers read and compile cleanly without casts.

In the print controller, the first entry of `zadost.getJdoZadosti()` is taken with `iterator().next()` and explicitly cast to `JdoZadost` in two places. One is when filling the "uzivatel" parameter from `getJdoItem()`. The other is when reading the single `jdoZadost` for a non-bulk request. The standards-check controller repeats the same cast inside its `noJdo` expression and imports `JdoZadost` only for that cast. The casts are there because the collection is probably exposed as a raw or untyped `Set` on `SaZadosti`. The clean fix is to give that getter, and probably its field and setter, the generic type `JdoZadost`. That is better than adding more casts or suppressing warnings. The entity change needs a check for any mapping annotations that depend on `targetEntity`.

After that, the casts and the now-unused import go away. Runtime behaviour should stay the same. The code still reads only the first element, and the null and empty checks in `noJdo` are kept. If any other caller puts non-`JdoZadost` objects into the set, it will now fail to compile instead of at runtime, so other callers need a look. A test should confirm that both controllers still produce the same "uzivatel" and `noJdo` values for empty, null-first and populated collections.